The menu drawing code in ListMenu is hard to follow because of vague or misleading names. The font used for titles and item labels has a name that says its size, not what it is for. The image-drawing and text-measuring helpers it calls on GameCanvas have unclear names, one with a bare numeric suffix. A local that holds a label's horizontal offset is named as if it were an average length. I want these names to say what the values mean, so the rendering logic reads clearly. Menus must render exactly as they do today.

ListMenu's paint code draws an optional block of yellow title lines, then a grid or free-positioned set of items with icons, borders and labels. It uses three GameCanvas members. `smallFont` is set before drawing titles and labels. `drawImage2` places the icons. `measureText` is used in the centred-label branch. When `textAlign == 1`, a local called `avglen` is set to the full column width, less the label's measured width, halved, minus 5. It is then added to the label's x position. Nothing about that value is an average or a length. It is a horizontal offset, and otherwise it stays 0. So I will call it `labelOffset`.

The GameCanvas names are the bigger problem, because they leak into every caller. `smallFont` describes a size, but in this class it is the font for menu text, so `menuFont` states its role. `drawImage2` suggests there is some other `drawImage` it differs from, which only confuses a reader. `measureText` is acceptable, but `textWidth` says exactly what the centring arithmetic needs. I prefer renaming at the source over adding local aliases in ListMenu. Aliases would leave the vague names in place for every other caller. The declarations in GameCanvas have to be renamed in the same step, and every other use across the project has to be updated. I still need to check whether GameCanvas already has a plain `drawImage` whose signature would clash with the renamed helper, and whether other classes use the old font name. I will do the same cleanup in AnimationPlayer's `drawFrame`, where `pack` is really a region-table index and `buffer1`/`buffer2` are really "not flipped on X/Y" flags.

This must be a pure rename. The icon-centring expressions and the label coordinates stay the same: `xPos + endPoint + 9` plus the offset, and `yPos + itemTitleHeight - scrollOffset + 4 + 1`. The title line spacing of 17 and the `- 5` in the centring also stay the same. The offset has to keep defaulting to 0 for non-centred alignment, and it is still only computed when `itemIndex < items.length`. The comment above the title drawing still mentions a small font. That is probably still true of the font itself, so it can stay.

The build must compile with no stray references to the old names. A screenshot comparison of a grid menu and a free-layout menu should match the current output pixel for pixel. That comparison should cover centred labels, disabled items and icons, so it pins down that only names changed.